The periodic timer task that refreshes the UI gets the current activity and checks it for null through a separate helper class, instead of going to the app itself. Have it take the activity from the application class and use the standard Kotlin null check. Behaviour stays the same: post the refresh to the UI thread, and fail when no activity is current.

Right now UiThreadTask.run() reads ATraderApp.instance but doesn't use it. It gets the activity from NullChecks.getCurrentActivity(), checks it with NullChecks.checkNotNull, and then calls runOnUiThread with UiRefreshRunnable.INSTANCE. So the task depends on NullChecks just to reach state that belongs to ATraderApp. I'll read the current activity from ATraderApp.Companion.getCurrentActivity() and do the null check with kotlin.jvm.internal.Intrinsics.checkNotNull, which means importing Intrinsics. That points the Java code straight at the Kotlin companion and the runtime's own check, so the helper is no longer the source.

The class comment says the task fails if no activity is current. Intrinsics.checkNotNull throws on null, so that still holds, though the exception type or message may differ from the NullChecks version. Someone should confirm that the companion getter returns the same reference NullChecks used to hand back. The unused app local stays as it is.

A test should check two cases. With an activity set, the task posts UiRefreshRunnable.INSTANCE to that activity's UI thread. With none set, it throws.